In RewardDialogData, the bottom-close JSON serialization puts the "data" field through two throwaway locals (a String key and an Object value), unlike the inline style of its neighbouring fields. Tidy it so the block reads consistently, with identical JSON output.

The bottom-close object is built by a series of put calls on a JSONObject. "visible", "time", "text" and "text2" are each put inline. The "data" entry instead goes through a local `str` holding the literal key and an `obj` holding the ternary that picks `actionData`, or "inherit" when `actionData` is empty per TextUtils.isEmpty. The locals add nothing and the Object typing hides that the value is always a String. I am folding both into one inline put call, written like the fields around it.

Behaviour must not change. The key stays "data", the condition keeps its negation, so a non-empty `actionData` is used and null or empty falls back to "inherit". Since both branches are Strings, the value type is String, and JSONObject stores it the same as before. Nothing else in the method needs to change. A test should pin that "data" equals the actionData when it is set and "inherit" when it is null or empty.